When an app's version name is eight characters long but not numbered, such as "1.5-beta", building the device info fails. Only names shaped like "1.2.0345" should be turned into a number. Every other name should fall back to the text path so device info is still produced.

Today the code checks only that `version_name` has length 8, then calls `Integer.parseInt` on the characters at position 0, position 2 and positions 4–7. The old comment admits that parseInt throws unless those spots hold digits. So "1.5-beta" passes the length check and then throws a NumberFormatException. The guard tests length when it should test shape. Wrapping the parses in a try/catch would also work, but it hides the intent and uses an exception for ordinary control flow. I would rather have the condition state the accepted form directly, with `matches("\\d.\\d.\\d{4}")`.

`matches` anchors the whole string, so the length of 8 is still enforced. The dots are unescaped, so positions 1 and 3 can be any character, just as the length-only check allowed. Only the digit positions are newly required, and those are exactly what parseInt needs. I will reword the comment to match. A test should set the version name to "1.5-beta" and check that device info still parses and gives the expected `appVersion` from the non-numeric branch.